The producer-selection fragment still uses the old call style: a free `observeNotHandled(liveData, owner)` helper and a `setSelectedRouteId(...)` setter on the view model. Sibling producer fragments are moving to Kotlin-idiomatic access, so this fragment should match them without any change in behaviour.

In `ProspectedProducersFragment`, `observeViewModel` observes one-shot actions by passing `viewModel.action` and the fragment into a free `observeNotHandled` helper. The route-filter observer sets the route through `viewModel.setSelectedRouteId(...)` and then calls `getProducers()`. The other producer fragments are being moved to the extension form `action.observeNotHandled(this)` and to direct property assignment of `selectedRouteId`, probably because the view model now exposes it as a property. This fragment has to follow, or it would fail to compile against the reworked API.

I'll make only the mechanical swaps. The most important thing to keep is the order in the route observer: the id must be assigned before `getProducers()` so the fetch uses the new route, as the existing comment says. The `when` on `FinishSuccess` and the rest of the action handling stay as they are. I still need to check that the extension is imported here. A test should confirm that a route change triggers a fetch with the new id, and that each action is handled only once.